LocaleReceiverHandler, the locale-change receiver, holds its callback through wrapper types (If1DFunction, LanguageCallback). Its two constructors do not even agree on the type. It launches the language-sync job through an unclear helper, TaskLauncher.launchDefault, which takes nulls and a magic 3. We want the handler typed against the real Compose state holder. We want the sync job started with the standard coroutine launch in the owning scope. Behaviour must stay as it is: the sync job starts and Unit returns at once.

Today the handler keeps its callback in a field typed If1DFunction. The selector-0 constructor takes a LanguageCallback, and the selector-1 constructor takes an If1DFunction. When selector 1 sees a locale change, it null-checks the locale and never passes it on. It then fires LanguageSyncCoroutine, built from parent, context and callback, through TaskLauncher.launchDefault(scope, null, null, coroutine, 3), and returns UnitMarker.UNIT. The real need is that the value threaded through is a Compose MutableState. The opaque launch helper hides what context and start mode are used.

I will retype the field and both constructor parameters to androidx.compose.runtime.MutableState, so the two constructors agree. The nulls and the 3 most likely encode the default-argument mask, meaning empty context and default start. So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fire-and-forget behaviour and makes the arguments plain. The same swap to direct BuildersKt.launch appears in the open-file click path in ClickDispatcher3, so this fits that pattern. Keeping a thin wrapper would only preserve the indirection.

Other code still needs a look. Whoever builds LocaleReceiverHandler must now pass a MutableState. LanguageSyncCoroutine's constructor must accept a MutableState as its third argument. Any code that invoked the callback as a function must read or write the state instead. A test should pin three things: a locale change launches exactly one sync job in lifecycleScope, the invoke returns immediately without waiting for it, and the MutableState the handler holds is the one LanguageSyncCoroutine receives.